In the stemmer evaluation window, pressing "Calculate" does nothing for any of the selected metrics. The ASPD/BSD, paired-by-paired precision, and precision/recall branches are empty placeholders. When a metric's checkbox is ticked, its value for the ideal and stemmed collections that were picked should appear in that metric's output field, so the GUI can actually be used to compare stemmers.

Today the "Calculate" action checks ASPDCheckBox together with BSDCheckBox, then PBPrecisionCheckBox, then PrecisionRecallCheckBox. Each of those branches is empty apart from a TODO, so nothing ever fills the output fields. Any exception inside the try is caught and logged at SEVERE. The evaluators already exist and take the ideal and stemmed collection paths: ASPDEvaluator, BSDEvaluator and PbPEvaluator each have evaluate(), and PRMeasures has calculatePrecision() and calculateRecall(). The paths probably sit in paths[0] (ideal) and paths[1] (stemmed), so I only need to wire those in. I'll write each result with Double.toString into the matching field. ASPD and BSD stay under one combined condition, as they are now. PRMeasures gets built once and used for both precision and recall.

Edge cases come from the evaluators themselves. A missing file, a word missing from the stemmed collection, or an undefined BSD all return -1, and the GUI will just show -1. Tests should fix the metric values on a small overmerged example and the -1 cases. It's worth checking whether paths can still be unset when "Calculate" is pressed.